The registration screen still posts its own dedicated tracker events when sign-up starts and when it fails. The tracker package now uses shared, payload-less event types for these signals. The register screen should post those shared events instead, so analytics subscribers keep getting both the "registration started" and the "registration error" signals once the old per-screen event classes are gone.

Today `onRegistrationStarted` posts a `RegistrationStartedEvent` on the default EventBus. `onRegisterError` sets the password-strength error text, shows the error on the password input layout, and then posts a `RegisterErrorEvent`. Neither event carries data: the `email` and `errorMessage` arguments are not passed on. That fits the shared empty event types in the tracker package. I switch the imports and the two post calls to `EmptyEventTwo` for the start and `EmptyEventOne` for the error. The UI handling in `onRegisterError` stays as it is.

The numbering is arbitrary, so the main risk is swapping the two. Every subscriber that used to listen for the old classes has to listen for the matching empty event, and I still need to check those handlers. It also makes sense to search the project for any other posters of the old event types before they go. A test should show that starting registration posts exactly one `EmptyEventTwo`, and that a register error posts `EmptyEventOne` and still shows the password error.